When a delivery golem's leg is gone out of the world, the trip treats all ground as the same and does not know whether the route crosses land or water. A virtual leg should be able to tell how much of its straight line runs over water, so crossings of lakes or sea can be accounted for rather than ignored.

Right now a virtual leg from DeliveryTransits is booked from a start and an end point, and nothing looks at what lies under the line between them. I want a small helper that samples the surface along the segment from one Vec3 to another and returns the share of it that is water. The surface is the block under the leg's height: a leg at y = 1 reads the blocks at y = 0. That keeps the check cheap and matches how a golem stands on a surface, instead of pathfinding over the route, which a leg that is off the world cannot do anyway.

The test should pin down the two clean extremes. One is a straight 40-block run whose surface is entirely water, which must give exactly 1. The other is a parallel run two blocks over on stone, which must give 0. The second line proves that the sampling follows the leg's own column and does not pick up water next to it. Mixed routes, and how the fraction feeds into travel time or speed, probably need their own look once this basis holds.